Navigation setup is harder to follow than it should be. The router registers a separate handler class for many screens (launcher, register, dashboard, alerts, forgot/reset passcode, navigation tour) even though most of them seem to do exactly what one of the general-purpose handlers already does. The fragment base type is also confusingly named, and another class holds the plain name. Collapse the handler setup onto the shared handlers and tidy the naming, so each navigation key's behaviour is easy to see. Every screen must keep navigating and handling back the same way it does now.

Right now `NavigationRouter` fills `handlers` with one object per navigation key. Several keys have their own classes: `LauncherNavigationHandler`, `RegisterNavigationHandler`, `DashboardNavigationHandler`, `AlertsNavigationHandler`, `ForgotPasscodeNavigationHandler`, `ResetPasscodeNavigationHandler` and `NavigationTourNavigationHandler`. Other keys already share general handlers. `ALREADY_REGISTERED` uses `ScreenNavigator`, `LOGIN` uses `ActivityNavigationHandler`, `TRANSACTION_HISTORY` uses `ForwardNavigationHandler` and `SETTINGS` uses `BackNavigationHandler`. `handleBackPressed` then looks a handler up by key and falls back to `ActivityPresenter` when there is none, and `dispatchFragmentChange` falls back to it when the navigator it is given is null or returns false.

The per-screen classes probably repeat one of the shared behaviours. `ScreenNavigator` puts every screen into `R.id.container` and hands back to `activity.onBackPressed()`. Register, forgot passcode, reset passcode and navigation tour look like that pattern. Launcher behaves like `ActivityNavigationHandler`, dashboard like `ForwardNavigationHandler`, and alerts like `BackNavigationHandler`. So I register the shared class for each of these keys. I still need to confirm each mapping against the class it replaces before deleting anything. A handler that quietly differs, for example by using a different container id the way `DefaultNavigationHandler` uses `activity_content`, would change behaviour. I'd rather keep that class than force it onto a shared one.

I keep one `new` instance per key and do not reuse a single shared object. The router already gives the drawer and the overflow menu separate `MenuNavigationHandler` instances on purpose. Handlers hold the activity and may hold state, so a fresh instance per key keeps the current isolation. Reusing objects would be a separate decision. The null-key default and the `ActivityPresenter` fallbacks stay as they are.

The naming cleanup runs through everything that touches fragments. The fragment base type `BaseFragment2` becomes `BaseFragment`. That name is currently held by a different class, which `MenuNavigationHandler.handleFragment` checks with `instanceof`, so that class moves to `CardFragment` first. Otherwise the instanceof check silently starts matching every fragment. After that, the signatures of `dispatchFragmentChange` and `handleBackPressed` change, along with every handler's `onFragmentChange` and `handleFragment`, the click listeners and spans that hold a fragment, and fragments like `FaqFragment` that extend the base. `ScreenNavigator` currently declares `showLayoutScreen` and `startActivityAndFinish`. Its methods take the base class's names, `onFragmentChange` and `onNavigateTo`, so `@Override` actually binds and the router calls them. The helper `navigateTo` on the navigator base is renamed `popBackStack`, which says what it does.

There are edge cases to check. `EditCardNamesNavHandler` still calls the back-stack helper twice when the target is an `ActivityFragment`, and I'm not changing that here. `MenuNavigationHandler.handleFragment` casts whatever `findFragmentByTag` returns, and that cast must still hold under the new name. Any code outside the router that refers to the deleted handler classes by name will break the build. I'll search for them before removing the files.

Tests should pin the mapping itself. Each key, including null, should resolve to a handler of the expected class. The two menu keys should get distinct instances. `handleBackPressed` with an unregistered key should go through `ActivityPresenter`. `dispatchFragmentChange` with a null navigator should do the same. For the replaced keys, I'd check that a fragment change for register or forgot passcode shows the fragment in `R.id.container`. I'd also check that back on alerts behaves the same as back on settings.